The search result row decides whether to show headline (all-in) prices and the "approximate price" label using a different source than the results list. The list picks its layout from the experiments, while the row reads app configuration. The row also still calls shared helpers by names the rest of the app has moved away from. The two can disagree: the list may pick its layout as if the approximate label were off, while the row shows it anyway. The row should take these decisions from the same experiments the list uses, and call the helpers by their current names.

Right now the row's bind logic asks `DeviceCheck.isHeadlinePricing(context)` in three places. Two choose which price strings to parse and one gates the approximate label. Inside that gate, whether the label appears comes from `AppComponentHolder` and `getConfig().settings.useApproximatePriceLabel()`. Meanwhile `SearchResultsAdapter` is moving to `new ExperimentsProvider(ExperimentsRepository.getInstance(context))` for `isCompactLayout`, `isApproxEnabled` and `isPromoEnabled`, and `SupplierLogoRatingView` is moving to the same provider. If the row keeps reading config, the adapter could treat approx as off and offer the promotion layout while the row shows the approximate label. The root problem is two sources for one decision.

So I point the row at the same provider. For headline pricing I call a `DeviceCheck.isHeadlinePriceEnabled(context)` that reads the "headlinePrice" experiment. That way the three call sites share one definition and don't each build the provider themselves. For the approx label I build the provider inline and call `isApproxEnabled()`, the same way the adapter does. I could cache one provider per bind. But the other call sites build a fresh one each time, and I'd rather match them than add a pattern here alone. The provider probably wraps a singleton repository, so building it should be cheap, but that still needs a look.

The rest is catching up with helper names that changed in other files. `BookingViewHelper`'s promo style, fuel-policy label, location-name and per-period label calls move to `SearchTextFormatter`, as `VehicleViewHelper` already does for fuel-policy strings. `HandsetUtils.stripBrackets` becomes `StringFormatter.stripBraces`, as in `BestPriceLogoView`. `CommonHelper.concat` becomes `concat3`. The promo colour type is now `PromoMiniSolidView.PromoColor`. `StringResolver` is used through `INSTANCE.setContext` and `format` in place of `init` and `getString`. `CurrencyHelper.getCurrency` becomes `getDefaultCurrency`. None of these should change behaviour, but I should check that `stripBraces` removes the same characters. The bold span on the car type uses `indexOf("[")` taken before stripping, so it relies on that.

The edge cases sit in the price branches. The code comment says the string parsed in the chosen branch must be numeric, or bind throws. Changing the source of the headline decision can change which branch runs for a package. So a package whose headline fields are not numeric would now throw if the experiment is on where the config used to say off. I need to make sure the feed fills those fields whenever the experiment can be on. Both the tablet-localization branch and the plain branch depend on the same flag.

The approx label has three conditions. Headline must be on, `flagHeadlinePriceApproximate` must be set, and the approx experiment must be on. The top-margin choice sits on that same path, so it follows the new source too. The currency fallback when no currency is set, the distance text built only when distance is above zero, and the promo colour defaulting to yellow all stay as they are.

Tests should pin down a few things. With the headline experiment on, the headline price and its before-price fields are parsed. With it off, the base fields are parsed. The approximate label appears only when all three conditions hold. The adapter's `isApproxEnabled` and the row's label can't disagree for the same context. I'd also check that stripping braces keeps the car type's bold span aligned.